The dialog button listener takes its callback as a project-specific no-argument callback type, while the surrounding dialog and wallet code and Kotlin callers pass plain Kotlin no-argument lambdas. Callers need to hand ordinary Kotlin lambdas to the listener directly, with no wrapper or adapter in between.

DialogButtonListener stores a CustomDialog, an int action and a callback, and today that callback is typed as Action0. Sibling classes are moving their callbacks to Kotlin's Function0<Unit>. These include DismissOnClickListener, AdolescentPasswordListener and WithdrawResultHandler, and lambda classes like EmptyInputToastAction that now implement Function0<Unit>. Those lambda objects would no longer fit an Action0 parameter. So I change the callback field and the constructor parameter to Function0<Unit>, and import Unit and Function0. I also import Intrinsics, matching DismissOnClickListener, whose onClick now checks parameters with checkNotNullParameter.

I keep the field final and the constructor argument order (dialog, callback, action) as it is, so only the parameter type moves. Every call site that builds this listener still needs a look, to confirm it passes a Function0<Unit>. A test should pin down that clicking the button invokes the supplied lambda for the given action.